The SD card badge on album entries is gated by a different configuration flag on each screen. The select-album list, move-to-album, pick-album, exclude-album and search screens each read their own. The image lookup for groups and the list-or-grid setting also go by names used inconsistently across callers. These should converge on one shared name each, so that toggling the SD card logo affects every album view the same way.

In SelectAlbumAdapter the constructor reads the list-or-grid style once through SettingsManager.isAlbumListStyle. Setting new groups refetches images through ImageDatabaseManager.getImagesOfGroupsFiltered with the columnMode. The SD card badge depends on GalleryConfig.hasSdCard, a non-system album check and StorageUtils.isSdCardPath. The same badge check elsewhere relies on sdCardEnabled, sdCardSupported and showSdCardIcon. Because the flags are separate, a user's SD logo preference can probably end up honoured on one screen and not another. The project already has an SDCardLogoChangeEvent, which suggests a single logo setting is the intended model, so I am settling every badge check on GalleryConfig.showSDLogo rather than keeping per-screen flags in sync.

Along the same lines, this file switches to SettingsManager.isViewAsList and ImageDatabaseManager.getImagesOfGroups. VideoFolderPageItem makes the same lookup change, passing GalleryConfig.mediaType. I intend the arguments and surrounding logic, such as the columnMode filtering and the system-album exclusion, to stay exactly as they are. Every other caller of the old names still needs a look so nothing is left stranded. A test should check that turning the logo setting off hides the badge in all album adapters. It should also check that a system album on the card never shows the badge. Finally, after the groups change, getImages should still match the groups with the same column filter.